SymbolSearchFragment no longer builds against the shared base classes. Its empty subscription, its keyboard hiding and its filter-pill removal all still use the older names and signatures, so the fragment fails to compile. It should build again and keep the same behaviour: an empty subscription, the keyboard hidden on search, and the matching symbol removed when a filter pill is dismissed.

The fragment has no real data source, so createSubscription returns BaseSubscription.NULL_SUBSCRIPTION. Other screens, such as the portfolio fragment, had used BaseSubscription.EMPTY as the empty placeholder, so I'll switch to that. After the search action, the fragment calls BaseUIUtil.hideKeyboard(activity) with a nullable activity. The helper now takes a non-null activity plus a window token. I'll guard with activity?.let and pass searchEditText?.windowToken. That keeps the call a no-op when the fragment is detached, and it names the view whose input is being closed. The token can be null if the edit text is gone, and I'm assuming the helper copes with that, but it still needs a check.

In removeFilter, FilterTradesViewModel.FilterTradeItem no longer has symbol; the field that carries the same identifier is value. I'll pass filter.value to both viewModel.removeSymbol and symbolsAdapter?.removeSymbol. Nothing about the select-all handling after removal changes. A test should check that dismissing a pill removes exactly that symbol from both the view model and the adapter.